The video player's time labels show wrong lengths on phones set to time zones whose offset is not a whole number of hours, such as India. A two-second clip can show a total with extra minutes instead of 00:02. The player should show a video's true minutes and seconds whatever the phone's time zone.

In VideoControlView, formatTime turns a millisecond count into a Date and formats it with a SimpleDateFormat using the "mm:ss" pattern. A SimpleDateFormat takes the default zone unless told otherwise, so the epoch-based Date is shifted by the phone's offset. Whole-hour offsets only change the hour field, which "mm:ss" leaves out, so the bug hides. A half-hour zone like Asia/Kolkata adds thirty minutes, and 2000 ms probably reads as 30:02. The smallest fix is to pin the formatter to UTC so no offset is added. Computing minutes and seconds by hand would also work, but setting the zone keeps the existing approach and its comment, which I'll update to say why UTC is used.

The test in LocalGalleryTest puts a short recording on the phone and opens the local tab. It then switches the default zone to Asia/Kolkata and waits for the totalTime label to leave empty and "00:00". Finally it asserts "00:02". The default zone is restored in a finally block so other tests are not affected.